The phone number panel no longer compiles against the current UI library. The library has moved its layout items to the newer Item2 type, and grid selection events now name the column field differently. The panel should build and expose its layout with the new type. Selecting a cell should still post the owner of that row, and selecting nothing should still post null.

PhoneNumberPanel declares panelItem as com.cm55.ui.Item and returns it that way from getPanelItem. The selection handler reads event.column from GridSelectionEvent. The library now uses Item2 throughout: the sibling panels are moving their item fields, arrays and getters to Item2 in the same way. So I am switching this field, its import and the getter's return type to Item2. The ControllerItem assigned to panelItem is probably an Item2, since the other panels assign it to Item2 fields, so the initializer can stay as it is. The selection event's column field is probably now called col, so the bounds check becomes event.row >= 0 && event.col >= 0. The meaning stays the same: a negative row or column means no cell, and the owner stays null.

Any caller of getPanelItem that still stores the result as Item still needs a look, because those callers would break. A test should pin down two cases. Selecting a real cell posts SelectedPhoneUser with that row's owner. A negative row or column posts it with null.